The image-cropping flow in MessageActivity and the other screens that open the cropper is written with bare numbers. 203 is the request code, 204 is the crop error result, -1 stands for success, and 1 is passed as the toast duration. Comments are needed just to explain what the numbers mean, and the request code has to be kept in step by hand between onClick and onActivityResult. The same pattern repeats in the group, profile and upload-listener code. Replace these literals with the named values the platform and the cropper library already define, so the code reads clearly and the two sides can't drift apart. Behaviour must not change.

Right now MessageActivity starts the cropper from onClick with the literal 203. onActivityResult compares requestCode against 203, resultCode against -1 for success and 204 for a crop failure, and shows toasts with a duration of 1. The 203 and -1 literals only make sense through a nearby comment, and correctness depends on the two 203s matching. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Activity base class gives RESULT_OK, and Toast has LENGTH_LONG. I intend to use those names directly.

I could add a private constant in each class, but that just moves the magic number somewhere else and duplicates it across screens. Referring to the library's own constants ties the code to what the cropper actually returns, and most of the explanatory comments then become unnecessary. I'll reword or drop them rather than leave them pointing at numbers. Nothing should change at runtime as long as these names hold the values the literals assumed: success is RESULT_OK, long toasts are LENGTH_LONG, and the cropper's constants are presumably 203 and 204. It's worth a quick check of the library version to confirm that. The upload guard in this method, which only starts a new task when none exists or the earlier one is no longer in progress, stays as it is.

The same cleanup belongs in GroupsMessagesActivity, GroupsAddActivity, ProfileFragment2 and the upload success and failure listeners. That covers the 1487 branch, which compares against 1 and should use RESULT_FIRST_USER, and a getSharedPreferences call that passes 0 where MODE_PRIVATE is meant. The 1357 and 1487 request codes are the app's own, so they stay numeric. A test only needs to confirm that choosing an avatar still routes into the crop branch, that a successful crop still starts an upload, and that a crop error still shows the library's error message in a long toast.